Across the drawing views, paint colours are set with the bare literal -1, and paints are created with a bare numeric flag. A reader has to know that -1 means opaque white, which makes the drawing code harder to read and review. In the weather card view, the white strokes and text should state their colour by name. What is drawn on screen must not change.

In this weather card view, a paint is set to colour -1 in three places: once in setup, and twice in the draw pass, for the text and for the stroke paint that draws the vertical divider between 40% and 60% of the height. -1 is 0xFFFFFFFF, which is opaque white, so the code works. The number just hides what it means. I'm replacing each of these with Color.WHITE, which is the same int value, so the rendering is identical. I'm not adding a comment to explain -1 instead, because a named constant can't drift away from its explanation. The same cleanup is going into the sibling views, and some of them also swap Paint(1) for Paint.ANTI_ALIAS_FLAG.

In this file I'm only touching the colour calls. The TextPaint(1) constructor in setup stays as it is for now. The file already refers to Paint and Paint.Align unqualified, but I still need to check that android.graphics.Color is imported here. Otherwise it won't compile, and the other files needed that import too. A rendering check should confirm that the divider and the text pixels still come out as 0xFFFFFFFF.